Several Robolectric test files across modules carry private copies of the same helpers. Each one waits for the Intent the app started (ARouter starts activities from a pool thread), opens the started activity from that Intent, picks list rows, and idles the main looper. The game course test in the play module borrows `started` and `rows` from the home module's test helpers and inlines its own wait loop for the check-in Intent. These helpers should live in one shared place that every module's tests use, so the copies stop drifting apart.

Today GameCourseTest imports `started` and `rows` from `com.calmebex.home`, so a play-module test depends on another feature's test helpers. At the end of the test it polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` through a nullable `var publish` and then unwraps it with `!!`. The same loop appears in the account helper file as `awaitIntent`, as a private `awaitIntent` in MainActivityTest, as `awaitStartedIntent` in LoginTest, and inline in UserProtocolTest. It is the same code written five times. Looper idling is also repeated as `shadowOf(Looper.getMainLooper()).idleFor(...)`.

The shared `com.calmebex.kideducation` package already provides `StandIn`, `waitUntil`, `awaitStarted` and `nextStarted`. So I'm moving `awaitIntent`, `openStarted`, `rows` and `settle` there and deleting the per-module copies. Importing the account versions instead would still leave play reaching into account or home. `openStarted` needs a form that takes an Intent the caller already has, because UserProtocolTest checks the component itself and then opens the activity. The other form takes a type: it waits, checks the class name, and builds the activity with `setup()`. Since the helper already asserts the class name, swapping home's `started` for `openStarted` in this test should be behaviour-neutral. I still need to confirm that home's `started` did the same wait-and-build. After the move, the unused imports (Intent, RuntimeEnvironment, shadowOf, Looper, Duration) come out of each touched file.

`settle` keeps a 600 ms default, and the account module gets a small `Activity.tap` built on it. Any other callers of the home and account helpers I'm deleting still need checking and repointing. The tests themselves should assert the same things as before: the title "小手抓抓乐" shows, the comment is kept, and the check-in Intent carries "daka" equal to the game title. Now it does that without the nullable var.